The download controller that polls the platform download manager calls RxJava, the Kotlin runtime helpers and our logger only through short, meaningless names: single-letter packages and methods like `a0`, `J0`, `x0` and `c()`. Nobody can tell from reading it what the polling pipeline does, which scheduler it runs on, or where it blocks. The code should refer to those libraries by their real published APIs, so it is readable and builds against the actual dependencies. Several other screens and view models need the same cleanup. Polling, ticket updates and removals must behave as they do now.

Today the controller builds its polling stream with `Observable.a0(500L, MILLISECONDS)`, then `.J0(repository.observeActiveTickets(), selectTickets)` and `.L(hasActiveTickets)`. In `startMonitoring` it subscribes with `.A0(e5.a_2.c()).x0(...)` and registers the result through `subscriptions.d(...)`. `refreshDownloads` uses `h5.CollectionsKt.h/t/r` to size, copy and convert the id list. It waits on repository writes with `.c()`. The null checks go through `Intrinsics.e` and `Intrinsics.d`. Each name is unclear on its own. You can only work out what it does from context and from the comments next to it, such as "each tick takes the repository's latest list" and "blocks this thread until the write completes".

I want each of these calls to name what it does in the library we actually depend on. The tick source becomes `Observable.interval`, the combine becomes `withLatestFrom`, the guard becomes `filter`, and subscription uses `subscribeOn` and `subscribe`. The composite uses `add`, `dispose` and `clear`, and the repository waits use `blockingAwait`. The Kotlin helpers map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `CollectionsKt.collectionSizeOrDefault`, `toMutableList` and `toLongArray`. The imports move to `io.reactivex`, `kotlin.*` and `logging.Logger`. I'm doing this file by file, renaming in place, rather than putting a wrapper or facade over the odd names. A wrapper would keep the unclear layer alive and give every caller one more indirection. Going straight to the real APIs also matches what the other files in this cleanup are doing, for example `BehaviorRelay`, `CompositeDisposable` and `Timber`.

The pipeline has to keep the same shape. `withLatestFrom` gives exactly what the comment describes: the 500 ms interval drives timing, and every tick re-emits the latest repository list even when that list hasn't changed. `filter` still drops empty lists, so `refreshDownloads` never runs with an empty id set. The error handler still ends the subscription and logs through `logError`. The writes inside the cursor loop and the removals of leftover ids still block with `blockingAwait`, so later rows and removals see the earlier writes.

Two spots need extra care. First, the scheduler: I'm using `Schedulers.newThread()` so the download manager queries stay off the caller's thread. The comment above it still talks about the "e5 scheduler", so that wording probably needs updating to match. Second, `disposeSubscription`: the two calls keep their positions and become `dispose()` then `clear()`. The comment says "clears and then disposes", so I should check that the comment and the call order agree. Either way the composite stays disposed until the next start replaces it, and the comment already expects that. `Logger.a` keeps its current call, and only its import changes.

This touches more than one file. The view models, fragments and settings screens carry the same short names: `h_2`, `b_2`, `k_2.e`, `t6.a_2.d`, `g5.j_2` and others. Their constructor types change to `Observable`/`BehaviorRelay`, and anything passing values between them has to agree. Packages like `app.core` moving to `app.data` also need every importer updated. I'll need to check the remaining files that still import the old short packages.

A test should pin down the behaviour rather than the names. With a test scheduler, a non-empty ticket list should produce a refresh on each 500 ms tick, and an empty list should produce none. Given a cursor that matches only some ids, `refreshDownloads` should update the matched tickets and call `removeTicket` for each id with no row, and it should block until each completes. Stopping monitoring should leave nothing subscribed.